When document products are retrieved for COSMO_DOCUMENT or COSMO_ALL, each product's distribution path is taken from the cosmology model's field, not the document cosmology model's. The result is wrong or missing paths for cosmology documents. They should use their own distribution path, like their file and document ID already do.

In the branch for COSMO_DOCUMENT and COSMO_ALL, the code retrieves products from PLAMODEL.DOCUMENT_COSMOLOGY. It passes DOCUMENT_COSMOLOGY.FILE and DOCUMENT_COSMOLOGY.DOCUMENT_ID to data.addProducts, but for the path it passes PLAMODEL.COSMOLOGY.DISTRIBUTION_PATH. That reads like a copy-paste slip from the cosmology branch. The records come from the document table, so looking up a field of a different table probably gives null or fails to resolve. That would leave cosmology documents without a usable distribution path.

The fix is to point the path argument at PLAMODEL.DOCUMENT_COSMOLOGY.DISTRIBUTION_PATH. All three fields then come from the same table the records were fetched from. I still need to check that this field exists on the document cosmology model, and to scan the other product-type branches for the same mismatch. A test should retrieve cosmology documents under COSMO_DOCUMENT and under COSMO_ALL. It should assert that each product's distribution path equals the stored document path.